A direct chat's notification settings screen shows the wrong default. When a direct chat follows the default mode, the screen uses the default for group rooms instead of the default for direct chats. If a user mutes groups by default but leaves direct chats on all messages, a direct chat still appears muted. The screen should show the default that actually applies to the room.

The presenter's load block calls getRoomNotificationSettings and getDefaultRoomNotificationMode with isOneToOne hard-coded to false, and isEncrypted hard-coded to false. So every room, direct or not, is resolved against the group-room push rules. A direct chat that matches the default therefore reports the group default, and the "default mode" shown to the user is the wrong one. The fix is to read room.roomInfo().isDirect inside the suspend load block and pass it as isOneToOne to both calls. That keeps the room's own mode and the displayed default consistent. Doing it inside load, rather than caching it once, means each reload after a change picks up the current direct flag. I am leaving isEncrypted as false. Whether encryption should also be derived from roomInfo probably needs a separate look. I also update the class doc comment to say that direct rooms use the direct chats' default.

The existing end-to-end test sets the group default to Mute, opens a new chat with carol, and mutes it from "Match default setting". A test should pin down that, after the group default is muted, the direct chat's "Match default setting" page still shows "All messages" checked. That proves the direct chats' default is used. The test then goes on to mute the chat as before.